When a parent account opens its sorted friend list, the contacts that belong to the parent's child are missing. Only the entry found by the main query shows up. Parents should see the child's contacts in the same list, since that is how they reach the people around their child.

In `getSortedFriends`, the parent branch does a lookup keyed on the child's register name. It builds `sql2` to select every `t_friend` row whose `children_account` is the student's register name and passes the rows through `mapListToGroup`. It then throws the result away. The only thing returned is the main query with " order by sort" appended. So the parent gets the main rows and none of the child's contacts. The work is already done, and it is just never used.

I want to keep that group in a local `friends`, declared as null before the `try`, and append it with `addAll` to the group built from the main query before returning it. I could fold both lookups into one SQL statement, but the `sql2` query is already there and working, so I'll reuse it.

Edge cases:
- In the student branch, and whenever the parent lookup never runs, `friends` stays null, so the null check keeps those results as they are today.
- The appended rows come after the sorted ones and are not ordered by `sort` themselves.
- The same contact could appear in both queries. It's worth checking whether that can happen.

Exception handling and the rethrow stay unchanged. A test should cover a parent whose child has several contacts, and check that they follow the main rows. It should also confirm that the list for a student account is unchanged.